The generated-style serializers, ChatMessageSerializer among them, put an explicit cast on nearly every decode call, even when the element serializer already fixes the result type. The casts add noise, hide which calls really need a conversion, and make these long decode methods harder to review and keep in line with one another. I want the redundant casts gone from the decode paths of ChatMessageSerializer and the related serializers, in both the sequential and the indexed branches. Decoding behaviour must stay exactly the same: same values, same null handling, same presence bits.

In ChatMessageSerializer's deserialize, the sequential branch reads elements 0 through 7 in order, and the indexed branch loops over element indices in a switch. Each element is read through decodeSerializableElement or decodeNullableSerializableElement, and the result is cast to the field's type. For role and the tool call id, the decoded ChatRole or ToolId is unwrapped at once to its string (chatRole.value, id.id), and a null result stays null. In the indexed branch the current value is passed back as the previous value, rewrapped in new ChatRole(role) or new ToolId(string2) when it is not null. Each case also ORs its bit into i: 2, 4, 8, 16, 64, 128 for the cases shown.

Most of these casts do nothing. When the strategy is a typed singleton such as RoleSerializer.INSTANCE, StringSerializer.INSTANCE, FunctionCallSerializer.INSTANCE or ToolCallIdSerializer.INSTANCE, the generic decode method already returns ChatRole, String, FunctionCall or ToolId. The cast repeats what the compiler infers. The same pattern runs through ChatCompletionRequestSerializer, RoomStateSerializer and CharacterPathPrecompSerializer, so I want to clean them the same way and not leave one file in a different style.

I only drop the casts. I keep the raw (DeserializationStrategy) casts on the ksarray entries, because those array elements are probably typed too loosely to infer from. I also keep the null-guarded unwrapping logic. In the sequential branch, messagecontent and list3 go through a raw strategy and keep their casts. In the indexed loop, cases 1, 4, 6 and 7 also use raw strategies, and there I do drop the cast. I need to check that those assignments still compile against the declared types of messagecontent, list3, list2 and list. A raw argument can erase the inferred return type, so if any of them fails, I put that single cast back rather than widen a field. I could also introduce typed local serializer variables instead of casting the array entries. That changes more than I want for a cleanup, so I leave the ksarray access as it is.

The edge cases are the ones the unwrapping already handles. Role and tool id can decode to null, and the ternaries and the if (id != null) check must stay untouched so that null still maps to null. A repeated key in indexed mode must still receive the previously decoded value, rewrapped. None of the bit values or the sequential read order change. Nothing here touches serialization or the descriptor.

The other serializers get the same treatment wherever the strategy is typed: ModelIdSerializer, ReasoningEffortSerializer, StreamOptionsSerializer, ItemSerializers, the String and Float serializers, and PrecompLayerSerializer. Some calls still keep a cast, for example responseFormat with ChatResponseFormatSerializer and tr in the sequential branch of CharacterPathPrecompSerializer. I leave those as they are unless I confirm the cast is redundant. For the remaining serializers that change alongside these, I still need to look at each call the same way.

Tests should pin down that decoding gives identical objects before and after, in both modes. For ChatMessage that means a full message with role, content, name, function call, tool calls and tool call id. It also needs a message whose role and tool call id are missing or null, to confirm they decode to null. A JSON input with a duplicated key should still yield the last value. Similar round-trip checks for ChatCompletionRequest, RoomState and the precomp path would show that the cleanup changed nothing at runtime.